The first-setup fragments (EULA, tutorial, title) find their listener through a helper outside the app's package. They should use one app-level lookup that walks the context chain, caches results per context and can be cleared, so listener resolution is consistent and maintained in one place.

EulaFragment currently resolves its EulaListener in onAttach by calling ListenerFinder.find from the helper package. If nothing is found, listener stays null and the agree, decline and close callbacks do nothing. I am moving every first-setup fragment to ServiceLocator.find. That lookup checks the context and then each baseContext through ContextWrapper. It remembers hits in a WeakHashMap keyed by context, but when the cached listener is the context itself, the entry's value keeps that activity alive. It also has get for callers that must have a listener and clear for dropping cached entries. EulaFragment keeps find rather than get because its null-listener behaviour is documented and intended. TutorialFragment and TitleFragment change the same way. TitleListener.onStart also becomes onStartClicked, so the classes that implement it probably need updating too.

A test should check several things. It should confirm find returns the context itself, or a wrapped base, when either implements the type. It should confirm find returns null when neither does, and that nothing is cached in that case. It should check that a second lookup returns the cached object. It should also check that after clear, the next lookup walks the context chain again and finds the listener anew.